When I reconnect a scale from the connection history on the Bluetooth manager screen, it connects and the screen shows "连接成功". But the scan behind that reconnect still has its time limit running. Once that limit passes, the screen reports the connection as failed, even though the scale is still connected. Users then see a failure for a device that works, and may retry or give up. A reconnect from the history should stay reported as connected after the scan's time limit has passed. A regression test should cover this.

As I understand it, a reconnect from the history list (the history_connected_state button in a row of history_connected) starts a scan with a time limit. The test comment puts that limit at 10 s. The scan's timer probably runs on the app message queue's handler looper (HoManager.GetInstance().GetAppMsgQue().GetMsgHander()), and its result is then posted to the main thread for the screen. The toast shows the connection succeeded, but nothing seems to tell the timer. When the limit expires, it probably still treats the scan as unfinished and sends a failure to the screen. The production side still needs a look to confirm where the timer lives and who listens to it.

For the fix I can either stop the timeout when the connection succeeds, or make the timeout handler check whether the device is already connected before it reports anything. Stopping it at the source seems cleaner, because a stale timer cannot then race with a later scan. Whichever I choose, a connection that really fails to come up must still be reported as a failure when the limit runs out. The existing test for connecting from a fresh scan, which ends with "连接成功" and the dialog closed, should keep passing.

The test needs to pin down the whole sequence. First, seed one row into tbl_bluetooth_connect_history for the advertised MAC. Then open BlueToothManagerActivity, wait for the history row, click its state button, and have the shadow GATT report the connection. After waiting for "连接成功", advance the main looper by 11 seconds to get past the limit. Then idle the handler looper where the timer runs, and idle the main looper again so any reply reaches the screen. The latest toast must still read "连接成功". Idling both loopers matters: if only the main looper is drained, the timer never fires and the test passes without proving anything.